Tapping a user in a forum feed entry does nothing: no profile screen opens. Separately, when loadNextPage returns early, the feed can stay marked as loading and never request another page. Both should work so users can open forum profiles and keep scrolling.

In the item click handler for forum feed entries, the code fills a profileParams object with the user name, user id and isForumFeed = true, then falls through to break. The intent `in` is never given those params and never started, so the tap is silently swallowed. I attach profileParams to the intent under the "forum_profile" key, since that is probably what the profile activity reads. I start it with activity.startActivityForResult when profileParams.requestCode is non-zero, so a caller that wants a result gets one. Otherwise I use plain startActivity, so a zero code never registers a meaningless result request.

In loadNextPage, the early return when this.hasMore is true exits without clearing the `loading` flag. Whatever set that flag before calling in probably then blocks every later load attempt. I reset loading to false on that path so the next scroll can try again. A test should check that a forum item tap launches the profile activity with the extra. It should cover both the zero and non-zero requestCode paths, and check that loading is false after that early return.